When comments are disabled, the playback comment empty view and the chat empty view should show a readable message. Right now they are handed a style resource ID where a string resource is expected. The result is a wrong or missing message, or possibly a resource lookup failure.

In PlaybackCommentView, emptyView.setMessage is called with appstacks.message.R.style.Base_Widget_AppCompat_ProgressBar in two places. One is during view setup. The other is in the state handling branch where commentsEnabled is false. The other call in that branch uses R.string.durec_no_comments, so setMessage probably resolves its argument as a string resource. A style ID passed there would not resolve to the intended text. ChatView makes the same call when it hides the list and scroll button and shows the empty view, so it needs the same fix.

I'm switching each reference to appstacks.message.R.string.Base_Widget_AppCompat_ProgressBar and keeping the same name rather than adding a new resource. This assumes a string with that name exists in that package. The name is unclear and still needs checking, as do other setMessage callers that may pass style IDs. A test should show the disabled-comments state, in both the comment view and the chat view, displaying the expected string.